The extraction task's completion callback is misleadingly named. The listener a FileExtractTask reports to is called FailureListener, with a method onFailure(boolean). It is invoked every time extraction finishes, and the boolean says whether it worked. So a successful install ends in a call to "onFailure", which confuses anyone reading Language or writing a new caller. The constructor parameter is also named url when it actually holds a local archive path. I want names that say what actually happens, with no change in behaviour, so the install flow is easier to follow and maintain.

Right now FileExtractTask takes a Context, a String called url, a FailureListener and a useBundledData flag. It stores the string as archivePath. In onPostExecute it shows a Toast if errorMessage is non-empty, then calls callback.onFailure(result) no matter whether result is true or false. The interface's own doc comment already says it is "told when a FileExtractTask has finished; result is false when the extraction failed". So the name is the only part that is wrong: the callback means "finished", not "failed".

I'll rename the interface to OnExtractedListener and its method to onExtracted(boolean). That matches the OnFinishedListener that Language already implements for the download step. I'm keeping the boolean parameter rather than splitting the callback into separate success and failure methods. Language.onExtracted ignores the value anyway: it just clears installing and calls listener.onComplete(). Splitting would add code paths without any current need, and a pure rename keeps this change free of behaviour changes. The file containing the interface moves along with the type name.

I'll also rename the constructor parameter from url to archivePath, since it is assigned straight to the archivePath field. In Language.startExtractDownload the local is currently called destDir, but it is really installDir plus the file name taken from downloadUrl, so it becomes archivePath too. While I'm in the extraction code, I'll import TarArchiveInputStream, TarArchiveEntry and IOUtils instead of using their fully qualified names. getNextTarEntry already returns a TarArchiveEntry, so the cast inside the while condition can go. The tar loop, the canonical-path check against destPath and the copy-and-close of each entry otherwise stay as they are.

Beyond Language, every implementer of FailureListener and every caller of onFailure has to be updated, or the build breaks. I still need to search the project for other references. The compiler will catch any I miss, but comments or docs that mention the old names won't be caught that way.

There is no new logic to test. A check worth having constructs FileExtractTask with a listener, runs it on a valid archive and on a broken one, and confirms onExtracted is called exactly once each time: with true for the valid archive and false for the broken one. It should also confirm that Language resets installing and notifies its InstallCallback either way, as it does today.